The error dialog and its sibling dialogs refer to AndroidX types and methods through short, unclear names such as d_2, c_2, b_2.a, s.a(...).m(), d().h(...) and p(...). These do not match the public AndroidX API, so the code is very hard to read and review, and it cannot be built or maintained against the standard AppCompat, Fragment, Lifecycle and Navigation libraries. The dialogs should use the documented API names and keep their current behaviour: the same navigation, the same saved-state keys and values, and the same button handling.

Right now ErrorDialog extends d_2, keeps its host as a c_2, builds its dialog through b_2.a with calls like f(...), j(...) and a(), navigates with navController.p(...), and reaches the previous back stack entry through s.a(activity, R.id.main_content).m() before writing into d().h(...). From the surrounding usage I can work out what each one must be. d_2 provides onAttach, onCreateDialog and onStart, so it is a DialogFragment. c_2 is the host passed to instanceForOwner and used as a lifecycle owner, so it is AppCompatActivity. b_2.a is the alert dialog builder. s.a looks up the NavController for a view id, m() returns the previous back stack entry (the result is null-checked), and d().h(key, value) writes into that entry's SavedStateHandle. i_2.b_2.ON_START is Lifecycle.Event.ON_START, and getData().i(activity, o) is LiveData.observe.

None of these names tell a reader anything, and they don't resolve against the published libraries. That is the whole problem. The class itself is fine. So I'm renaming to the real API and not redesigning anything. The behaviour has to stay exactly the same. navigateTo still puts the throwable under "error" and navigates to R.id.errorDialogDestination with that bundle. onClick still writes "ErrorDialog.ButtonClicked" with which onto the previous entry. onStart still writes "Lifecycle.Event" as ON_START. onCreateDialog still builds a dialog with the mapped message and one positive OK button that calls back into this.

I could go further: rename the local variable navController, which actually holds a NavBackStackEntry, or fix the static buttonsStateViewModel and the case where onClick runs before navigateTo or observe and it is still null. I'm leaving those for a separate change. Mixing behavioural fixes into a rename would make the rename hard to verify, and the comments already describe those edge cases as they stand. The important part of the rename is that the previous back stack entry can be null, for example when the dialog is the only entry. The existing null checks around getPreviousBackStackEntry() must stay in both onClick and onStart.

I need to map each method carefully, because the single letters are positional. On the builder, f sets the message and j sets the positive button. The final a() is create(), and it is easy to confuse with b_2.a the builder class. On NavController, p with an id and a bundle is navigate, and m is getPreviousBackStackEntry rather than getCurrentBackStackEntry. Getting m wrong would silently write the result onto the dialog's own entry, and the caller would never see it.

The same renaming has to happen in the sibling files, or the project won't build consistently. MessageDialog and ProgressDialog use the same d_2, b_2.a, s.a(...).m() and d().h(...) patterns. ProgressDialog holds an e_2, which is FragmentActivity. ProgressDialogOnShowOperationHost uses u, k and NavController.b_2, which become Observer, NavDestination and OnDestinationChangedListener. Its RxJava pieces also need the real names: ConnectableObservable, Schedulers.io() and AndroidSchedulers.mainThread(). MessageDialog's null-check helpers become the Kotlin Intrinsics calls. Any other file in the project using these short names probably needs the same treatment, and I still need to check that.

For tests, the ones worth having are instrumented tests with a TestNavHostController or a real nav graph. Clicking OK should leave the button index under "ErrorDialog.ButtonClicked" in the previous entry's SavedStateHandle. Starting the dialog should leave ON_START under "Lifecycle.Event". navigateTo should end on errorDialogDestination with the throwable readable under "error". An observer registered through observe should not receive a selection left over from an earlier dialog. A plain compile against the standard AndroidX artifacts is the first check.